JSON parsing across the app goes through an unclear `getGson().b(Class, String)` helper pair with reversed argument order, imported from `com.callaria.app.data.model`. Callers, including the splash screen's handling of the FCM push payload, should read as plain Gson usage so the code is easier to follow and maintain.

In SplashActivity, when the `_data` extra is present and non-empty, the push JSON is parsed with `FConstant.getGson().b(FcmPush::class.java, push)` and cast to FcmPush. A non-empty `extra` then becomes the intent's data URI with ACTION_VIEW. The extension `b` takes the class first and the string second, which is the reverse of Gson's own `fromJson(json, classOfT)`. Its name says nothing. The same pattern appears in the socket receiver, the JS bridge, the retry interceptor and the activity result handlers, so I'm replacing it everywhere with `FConstant.gson.fromJson(json, Type::class.java)` and dropping the `getGson` and `b` imports.

Behaviour should stay identical, assuming `b` simply delegates to `fromJson`. I still need to confirm that, and confirm that `FConstant.gson` exposes the same configured instance. A quick test should feed a sample push string with `extra` set and check that the parsed `FcmPush.extra` matches. It should also check that empty or missing `_data` still skips parsing.